The download request and the base text request each repeat the same block of code to send a call on the current thread and cancel it when the subscriber disposes. The two copies can drift apart, so a fix to cancellation in one could miss the other. The base request should own this behaviour once, and every request type should share it.

Today DownloadRequest's subscribe body and the base HttpRequest's text subscribe body both do the same steps. Each keeps an AtomicReference to the Call and registers a Cancellable on the emitter that cancels the held call. Each builds the request and calls manager.execute with a CallHolder that records the call. The duplication is the whole issue. I'll move this into a protected method on HttpRequest that takes the ObservableEmitter (wildcard-typed so both the String and Object emitters fit) and returns the Response. Both subscribe bodies then call it. I'm choosing a method that takes the emitter rather than one returning the Call or the Request, because cancellation setup and execution belong together. If a caller could forget setCancellable, the shared code would prevent nothing.

One wrinkle is that the download path used the built Request's URL to derive a default file name when saveName is empty. With the request built inside the helper, I'll call buildRequest() again there. That is probably harmless if buildRequest is pure, but it is worth a look. After this, DownloadRequest no longer needs the AtomicReference, Cancellable or Call imports. Tests should pin down that disposing mid-call cancels the underlying Call for both text and download. They should also check that the default file name still comes from the URL when saveName is empty.